Pressing Start a second time while the agent is already running leaves the print agent broken. The new HTTP server cannot get the port because the old one still holds it, so the notification reports an HTTP failure. A repeated start should leave the HTTP server running and say so.

In the startup block of AldelinPrinterService, each start builds a new HttpServer on port 5000 and assigns it to httpServer. Nothing stops the instance that is already there, so on a second start the old server still holds the port. The start fails, the catch writes "Service running - HTTP failed: …" to the notification, and the old reference has already been overwritten. I will stop any existing httpServer before creating the new one. Restarting is simpler than skipping the second start, and it keeps the device selection current, because each start passes in selectedDevice.

When startup throws, I will set httpServer to null. Otherwise a failed instance stays around and a later stop or restart works on a dead server. The test should press Start twice. After the second start, the notification must settle on "Service running - HTTP server active" and not on the failure text. After Stop, port 5000 must be free again.